The deepslate anthracite ore breaks faster than it should. Its first strength value is 1, lower than the plain anthracite ore's 1.2, when deepslate variants should be harder to mine. It should match the deepslate aeriolite ore so deepslate ores stay consistent. It should still need tier 1 to harvest.

Right now DeepslateAnthraciteOreBlock builds its properties with stone material, a deepslate-style sound, m_60913_(1f, 3.0f) and m_60999_(). The javadoc even says its first value is below the plain ore's 1.2. That is backwards for a deepslate variant. The deepslate aeriolite ore uses 2.25 with 3.0, so I'll set the first value to 2.25 and keep 3.0 for the second. I could have picked a value derived from the plain ore's 1.2. Copying the aeriolite deepslate numbers is simpler, though, and keeps the two deepslate ores in line.

Sound, material, the second value, the m_60999_() call and the registry name all stay as they are. I'll rewrite the javadoc so it states the new values and the tier 1 harvest requirement. A test should check the block's first strength value is 2.25 and its second is 3.0. It should also check that the drop still needs the correct tool. The tier itself probably comes from tags, and I still need to look at those.